The main activity has fallen out of step with the reworked sign-in, legal, account-runtime and account-deletion screens and their view models. It still passes the old callbacks in the old slots, uses the old resume-deletion label, and keeps its models and services private, so the separate model factories and new Robolectric tests cannot reach them. The activity should be rewired to the current screen and view-model contracts, with every button leading to the right action. The deletion-resume entry should show the receipt wording, and the models and services should be reachable within the module for factories and tests.

Right now `MainActivity` holds `model`, `appModel`, `deletionModel` and `services` as private properties and builds the auth model through `ModelFactory(this)`. Every screen gets bound method references: `model::closeLegal` for the legal screen, `appModel::retryRuntime` and `model::logout` for the runtime loader, a row of `prepare…`, `update…` and `emailSubmit` references for the welcome screen and email sheet, and `approvePassword`, `resendPassword`, `prepareGoogle` and `deleteConfirmed` for the deletion sheet. The legal locale goes through a free function `applyLegalLocale`, and Google re-verification goes through `googleVerifier`.

The screens no longer take those arguments. The welcome screen now has slots for showing the email form, Google sign-in, toggling consent, opening a legal document and reloading it. The email sheet gains a back step, a single field-edit callback and a separate request-code step. `AccountRuntimeLoading` calls its second callback `onSignOut` instead of `onLogout`. The deletion sheet's four slots now mean confirm, query, restart and dismiss. The factories also live in their own files, so `DeletionModelFactory` reads `activity.services` and `activity.appModel`, and `AuthModelFactory` reads `activity.services`. With private fields that does not compile, so the four properties become `internal`. That keeps them inside the module, which is all the factories and the Robolectric tests need.

For the callbacks I'm using small named action objects bound to a model, such as `CloseLegalAction(model)`, `RetryAction(appModel)`, `SignOutAction(model)` and `ConfirmDeletionReference(deletionModel)`. I'm not just swapping in different method references. Several slots now need a little logic or a reshaped signature that a bare reference can't express. A named type also makes the slot-to-operation mapping something a test can check directly. The locale and Google paths move to `LegalLocaleSetter` and `GoogleNonceAuthorizer` for the same reason. The surrounding logic stays as it is: the SYSTEM-to-first-locale fallback to English, the `LaunchedEffect` keyed on `legalLocale`, the inline `google(this@MainActivity)` lambda, the password-verify lambda, and the trailing dismiss block that opens the account page only when a runtime exists.

The main risk is that the welcome screen, email sheet and deletion sheet all take positional arguments. A swapped pair, such as back and close or query and restart, would compile and still misroute a button. I need to check each position against the current composable signatures. `LegalScreen` still gets `state.openDocument!!` inside the reload lambda, which is fine because that branch only runs when it is non-null. The resume button's visibility rule is unchanged. Only its label moves to `R.string.deletion_receipt`, and I still need to confirm that resource exists in every locale.

Alongside this, the factory arguments get clearer names. `signOutGoogle` becomes `onProviderSignOut`, and `readSavedSession` and `deleteLocalAccount` become `currentSession` and `onAccepted`. The old `blocksDestructiveLocalDeletion` was wired to `!blocksDeviceWrites`, so the name said the opposite of the value. It becomes `deletionAllowed`, with the lambda unchanged, so the name now matches the comment. The view model constructors probably need the same renames.

Tests run under Robolectric with a helper that turns the main looper until a condition holds, plus an `onMain` wrapper for suspending calls. They should check that each screen slot triggers the intended view-model operation, especially the deletion sheet's confirm, query, restart and dismiss. They should check that the deletion model allows local deletion only while `blocksDeviceWrites` is false, that signing out also signs out of the Google provider, and that the legal locale follows the settings language, with SYSTEM resolving to the configuration's first tag.